BaseFragment calls unreadable, meaningless method names on the fragment manager and on its disposable container, so the code is hard to follow and is not written against the documented API. Navigating back, registering disposables and clearing them on pause should use the standard, readable calls.

In BaseFragment, goBack goes through requireActivity().supportFragmentManager and calls V0(). addDisposable passes its argument to disposables.c(). onPause calls disposables.e(). These single-letter and odd names say nothing about intent. Judging by context, they probably mean popping the back stack, adding to a composite, and clearing it. I am replacing them with popBackStack(), add() and clear(). clear() is the right choice over dispose() because the fragment resumes after onPause and must still accept new disposables. Calling dispose() would make the container reject later additions.

Other places that use the same cryptic names on FragmentManager or the disposable container probably need the same cleanup, and I still need to look for them. A test should check three things. goBack pops the top fragment. A disposable added through addDisposable is disposed when onPause runs. Adding a disposable again after a pause/resume cycle still works.